The view model's `printer` property is ambiguous. It holds the printer the user has found or chosen during a Bluetooth search, but the name does not say so. Call sites in Java and Kotlin should read and write it under a name that makes its role as the current selection clear, and behaviour must not change.

Today this click listener reads the view model's printer through `getPrinter()` when connecting. With no selected printer, or one without a MAC, it passes an empty string to connect. On the search path it calls `setPrinter(null)` before the search starts, so the old selection is cleared. The Kotlin side, meaning `BluetoothActivity`, `BluetoothActivityObserver` and `PrinterSelectedHandler`, uses `viewModel.printer` to keep only the first device found and to save the preferences. All of these refer to the current selection, so I am renaming the property to `selectedPrinter`. From Java I access it as a plain field, which means the view model probably has to expose it as a field, perhaps with `@JvmField`. That still needs a look.

Every reader and writer has to move together, including `ClickHandler` and the comments that name the property. A missed call site would fail to compile. Keeping the accessors under the old name is not worth it. Tests should confirm three things: connect still gets an empty string when nothing is selected, starting a search still clears the selection, and only the first discovered device becomes the selection.